On the kitchen main printer screen, when a category list arrives and there is no saved print record, the categories the user has already ticked lose their selection after the refresh. The ticks, and the check-all box, should survive the reload so the user's choices are not silently dropped.

When a "category" response comes in, the handler calls adapter.setNewData with the fresh beans. If printInfo exists, showPrintInfo re-marks the saved selection. Otherwise nothing happens. The new bean objects arrive unselected, and selectedCategories still holds references to the old beans, so the list and the selection no longer agree. My fix is to copy selectedCategories before replacing the data. If there is no printInfo, I clear it, walk adapter.getData(), and mark and collect every bean that the copy contains. This depends on CategoryBean equality by categoryId, which I should confirm.

A category that was ticked but is missing from the new list drops out of the selection. Then cbCheckAll follows whether every item is selected, and notifyDataSetChanged redraws the rows. One thing to check: with an empty list, 0 equals 0, so check-all ends up ticked. The same handling belongs in the cash table and label printer fragments. A test should reload the categories with a partial selection and assert that the same ids stay ticked and that the check-all state matches.